The full HttpRequest constructor assigns a throwaway value to nearly every field first: null for host, method, file, http and body, Proxy.NO_PROXY for proxy, a new header map. It then overwrites each one from its parameters. This is noise that hides what the constructor really sets. Each field should be set once, directly from its argument, with the same behaviour.

Right now the constructor taking host, port, proxy, method, file, http, headers and body first writes placeholder values into host, proxy, method, file, http, headers and body. Then it assigns the parameters to those same fields. The placeholders are never read in between, so they do nothing except make a throwaway LinkedHashMap on every call. I'm dropping those placeholder writes. That leaves java.util.LinkedHashMap unused here, so its import goes too. I'm leaving the port = constants[0] and redirects = constants[0] lines alone, since they belong to a separate cleanup. I should check that none of these fields is final. If one were, Java would reject the double assignment, so the code compiling today shows they aren't. I also need to check that nothing later in this constructor depends on the placeholders.

One edge case: a caller passing null for headers or proxy. The placeholders didn't help that case, because the parameter assignment replaced them anyway. So behaviour stays the same. A test should build a request through this constructor and confirm that every getter returns exactly what was passed in, including a null headers map and Proxy.NO_PROXY.